SesionesTest, the Robolectric test for the Sesiones fragment, is unreliable when it runs after other tests. Its view model ends up tied to an Application object from an earlier test rather than the current one. Each test that shows the sessions fragment should get a view model built against its own Application, so that results do not depend on test order.

The showSessions helper builds a plain AppCompatActivity and adds a Sesiones fragment to it. The fragment probably gets an AndroidViewModel through ViewModelProvider. AndroidViewModelFactory caches a single instance in the static field sInstance, and that instance holds the first Application it is given. Robolectric makes a new Application for each test, but that static field persists within the test JVM. So a later test can build its view model against an Application from an earlier test, and state such as the database helper may point at the wrong context. With more Robolectric tests, such as the new CrearSesionesTest, this becomes more likely.

The fragment's code is fine for a real app, so I don't want to change it. Instead, I clear sInstance through ReflectionHelpers at the start of showSessions, before the activity is built. The factory will then be created fresh against the current application. The RecyclerView import is now unused, and I'll replace it with ViewModelProvider. The existing tests should then pass whether they run alone or after other test classes.